When reading the next script line throws an exception, the interview is treated as finished, just as if the end of the script had been reached. A read failure should abort the interview instead, so that a broken or unreadable script is not recorded as a completed interview.

In the loop that walks the script, scriptFile.getScriptAtLine is wrapped in a try/catch that only prints the stack trace. scriptLine then stays null. The following null check cannot tell that case apart from the real end of the script, so both call endOfInterview(false) and break. A corrupted or unreadable script therefore ends up looking like a normally completed interview. The fix belongs in the catch block itself: set aborded to true and break right there, so the null check only sees the genuine end of the script. I also reword its comment to match. I prefer this to adding a sentinel value or a second check after the null test, because the catch already knows exactly what went wrong.

I probably need to check the code after the loop to confirm that aborded leads to the abort path and does not reach endOfInterview. While I'm here, isRunning becomes volatile. The loop likely runs on a worker thread while another thread clears the flag to stop it, and without volatile that write might never be seen. A test should make the script reader throw partway through, then assert that the interview is marked aborted and that endOfInterview is never called. It should also check that a normal run to the end still calls endOfInterview(false).